The shop screen and its SKU list use the adapter library through unclear single-letter names: the base class a_2, and the methods T, B, E and g0. It is hard to tell which adapter call does what, for example which one reads the clicked item or which one replaces the list. The ShopActivity code should use the library's readable adapter API instead, with the same behaviour, so maintainers can follow and safely change the shop and purchase flow.

ShopActivity gets its adapter base type from com.chad.library.a.a.a_2. In onCreate it calls getShopAdapter().B(R.id.tv_buy) so that taps on the buy button are reported. In onBuyClicked it calls T(position) to fetch the CgSkuDetail for the clicked row and passes it to TChannelDiffManager.buySku. What each call does can only be inferred from its use, which is the real problem. The readable names already exist in the library's adapter package: BaseQuickAdapter, addChildClickViewIds, getItem, convert and setList. So I am switching to them rather than adding wrapper methods or comments that would leave the unclear names in place.

This only works if everything moves together. SkuAdapter must extend BaseQuickAdapter and override convert instead of E. SkuListCallback must call setList instead of g0. The util helper a_2 becomes AdapterUtilsKt in adapter.base.util. Any other caller of the old names still needs a look, because a missed one will fail to compile. The behaviour should not change. A test should confirm three things. After setList, the recycler shows the rows in order. A tap on tv_buy at a given position sends the SKU from that position to buySku. Each row's title and buy text still bind from the item.